The mining-building quest that asks for a number of mining buildings at a given level still reaches services through accessor names that the services object no longer uses consistently. It calls getUserData, getMineAreaManager and getUiState, while related quests and managers have moved to getPlayerData, getGameScreen and getInteractionManager. The quest should count buildings, open the fixed iron energon mine area, and lock and unlock the UI through the same accessors the rest of the game uses. Its behaviour must stay exactly the same, and it must keep building once the old names are gone.

Right now the quest recounts progress by resetting it to 0. It then walks every MiningBuildingUserData from getUserData().getAllMiningBuildings() and counts a building when its saved level plus one is at least the target level. When navigating from OUTSIDE, it clicks the "iron_energon_mine_area" controller fetched from getMineAreaManager(). Otherwise it disables all UI elements and clickables via getUiState(), locks the UiBlocker, and disables movement. It then calls goUp, and 0.5 s after that finishes it re-enables everything and clicks the same area.

The services accessors are being consolidated across the codebase. MiningBuildingLevelQuest, KansasManager and the crafting helper now use getGameScreen() for mine area controllers and the renderer, getInteractionManager() for enabling and disabling UI, and other unified names. This quest needs the same renames. Building data comes from getPlayerData(), mine area lookup goes through getGameScreen().getMineAreasControllerByID, and UI toggling goes through getInteractionManager(). I could add compatibility aliases on the services class, but that keeps the inconsistency the cleanup is meant to remove, so I'll update the call sites directly.

Nothing about ordering or timing changes. The enable and disable sequence stays the same, as do the UiBlocker lock/unlock, the setMoveDisabled pairing, and the 0.5f delay. The level comparison with its off-by-one stays as it is. One thing I should confirm is that getPlayerData().getAllMiningBuildings() returns the same collection the old accessor did, so the recount is unchanged. I also need to check that getGameScreen() is non-null whenever navigateToSource can run. A test should pin down two things. The recount must give the same count for buildings saved at level − 1 and level. Navigating from outside and from underground must both end with the iron energon area clicked and input re-enabled. Remaining callers of the old accessors elsewhere still need a sweep.